The short-video list screen's setup code is hard to read and maintain. View binding is done by hand with a reflective constructor lookup and a long exception-unwrapping block. The grid's span-size rule is assigned to an unclearly named field on the layout manager instead of through its public setter. The adapter's listener is an empty anonymous object, so click handling cannot get back to the screen. I want the screen set up through the normal library entry points, with no change in behaviour, and with a listener the item-click code can use to reach this activity.

Right now `onCreate` gets the window's decor view and asks `ButterKnife.findBindingConstructorForClass` for the generated binding constructor. If one is found, it calls `newInstance(this, decorView)` through reflection. It turns `IllegalAccessException` and `InstantiationException` into `RuntimeException`s, and unwraps `InvocationTargetException` so that the binding's own `RuntimeException` or `Error` comes through with its original type. If no constructor is found, nothing happens and `RvVideoList` stays unbound. The rest of `onCreate` is also odd. `adapterListener` is an anonymous `VideoListAdapter.VideoListListener` with no members. The `SpanSizeLookup` is written straight into `gridLayoutManager.M`, a field whose meaning is unclear from here.

I plan to replace the whole reflective block with `ButterKnife.bind(this)`. That call probably does the same thing internally: it finds the generated `ActivityShortVideoList_ViewBinding`, builds it against the decor view, and unwraps failures in much the same way. The manual copy then adds nothing and only duplicates library logic. That lets me drop the `View`, `Constructor` and `InvocationTargetException` imports. The binding class now uses `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. A missing or wrong-typed `RvVideoList` should still fail with an `IllegalStateException` that names the field. The back button should still go to `callback()` and then `onBackPressed()`.

For the grid, I keep the lookup's body exactly as it is, including the `-1` it returns in its fallback branch. I hand it over through `setSpanSizeLookup` instead of the raw field. Using the public setter ties the code to a stable API and not to an internal field. For the listener, I replace the empty anonymous class with a named inner class that implements `VideoListListener` and holds `parentActivity = ActivityShortVideoList.this`. The item-click listener on the adapter side can then probably get back to this screen through `parentActivity`. I still need to check how the adapter and `VideoItemClickListener` read it. A named class gives that field a type they can refer to, which an anonymous class cannot.

A test should check four things. `RvVideoList` is non-null after `onCreate`. Clicking `R.id.back` finishes the activity. `gridLayoutManager.getSpanSizeLookup()` returns the same span sizes per position as before. `adapterListener` is the new listener type, and its `parentActivity` is the running activity. The adapter should still receive the `Constant.videos` reference as it stands when `onCreate` runs.